On the fans list, tapping a user can open the profile wrongly marked as the viewer's own (or not), because the "is self" state left over from an earlier tap carries over. Separately, the two network fetches leave HTTP connections open after success or failure. Both should be fixed.

In onItemClick, isself is a field that is only assigned when Youku.isLogined, uid and Youku.UID all hold. When any of them fails, the field keeps whatever an earlier tap set. So after tapping one's own entry, a later tap in a logged-out state would still say self. I'll compute isself on every click as a single boolean conjunction that ends with pi.id.equals(Youku.UID). That way it is false whenever the preconditions fail. A test should tap the own entry, then tap another entry with the login state cleared, and check that the bundle treats the second as not self.

The two fetch methods open httpConn. On the exception path they only print the stack trace and set message to FAIL, and the connection is probably never disconnected. I'll add a finally block to each that disconnects when httpConn is non-null, which covers both the success and failure paths. I should check that nothing reads from the connection after these methods return. Whether httpConn is a local or a field still needs a look, in case some other code uses it concurrently.